The report screen does not build against the libraries the project actually ships. It calls the reason picker, Glide image loading, the confirm dialog and the rounded-corner transform through short, unclear type and method names and import paths that do not match those libraries' published APIs. It also implements a view interface on the report contract that the presenter probably no longer uses. The screen should use the real picker, Glide and dialog APIs and the correct view interface. It must keep its current behaviour: choosing a reason, loading rounded listing icons for all three listing kinds, and showing the success dialog.

Right now ReportActivity builds its reason picker through a builder reached as b_2.a_2. The select callback is a method named a. The custom layout is attached with a(layout, a_2), the picker is marked non-dialog with b(false) and finished with a(). The finish button calls m() and then b(). Cancel calls only b(). The click handler shows the picker with k(), and the list goes in with a(reasonCards). Each of the three listing branches in bindReportData loads its icon through h_2 options and then a d_2.f(...).a(url).a(options).a(view) chain. None of these names say anything about what they do, and they do not resolve against the picker and Glide artifacts on the classpath. The file has to move onto OptionsPickerView, RequestOptions and Glide by their own names.

The picker mapping is mechanical once I read each call for its role. The builder is OptionsPickerView.Builder with an OnOptionsSelectListener, whose callback is onOptionsSelect. The layout hook is setLayoutRes with a CustomListener whose method is customLayout. b(false) is isDialog(false), the final a() is build(), m() is returnData(), b() is dismiss(), k() is show() and a(list) is setPicker. The listener body stays as it is: only options1 is read, and it sets reasonName, reasonId and reasonTv.

The image options need more care, because b is overloaded. Called with the transform it is transform(...). Called with the drawable id it is error(...), while e(...) is placeholder. a(j_2.b) is the disk cache strategy, which I map to DiskCacheStrategy.NONE, and b(true) is skipMemoryCache(true). The adapters for new, rent, second-hand and shop listings need the same translation. Mapping all of them identically keeps the icons consistent. I repeat the options inline in each branch rather than pulling out a shared helper, so the change stays limited to the API swap and the structure does not move. The host prefix and getImgUrl concatenation stay as they are.

The other fixes are small. RoundedCornersTransform and ConfirmDialog get imported from the packages where they actually live. The success dialog is set up with create() before showDialog(), in place of initView(). The activity implements ReportContract.View in place of View2. I still need to check that ReportPresenter and the contract declare View with the same callbacks this activity overrides, or the @Override methods will not line up. AddHomeActivity needs the same contract and picker-type change. Its image preview call moves to ImageLoadEngine.getInstance(), which I should confirm exists.

On edge cases, the order in which the picker is built matters. initReasonPicker runs only after reasonCards is filled, and setPicker follows right after. The reason_layout click still checks reasonPicker for null before show(), so a click that arrives before the dictionary loads does nothing. returnData() has to run before dismiss() on the finish button, or the selection callback will not fire. Cancel must not call returnData(). The parsing in the rent branch and the try/catch around the time field stay the same.

A test should pin down a few things. Picking row n sets reasonId to reasonCards.get(n).getPickerViewText() and writes it to reasonTv. Finish delivers the selection and closes the picker, and cancel closes it without changing reasonTv. In each of the three branches the icon request uses shop_icon as both placeholder and error, a 4-pixel rounded transform, no disk cache and skipped memory cache. The success dialog should appear after a successful submit.